The Discover screen has three display bugs. First, pulling to refresh empties the course list, but the list view can still lay out or bind rows that no longer exist before the new page arrives. Second, when the today-live block is rebound with fewer entries, the dividers above the second and third slots can stay visible. Third, a today-live slot that earlier showed a price keeps that price next to the "free" label when it is rebound with a free course. Each case should show only what the current data describes.

In the refresh listener, onRefresh clears discoveryItems so that the next showCourses inserts the group header again at position 0. Nothing tells discoveryAdapter about the clear, so the RecyclerView still believes the old count. A layout pass that runs before the server answers would then bind positions that are gone. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check on discoveryAdapter, since the refresh may come before the adapter exists. A finer-grained notifyItemRangeRemoved would also work, but the whole list is being emptied, so a full reset is simpler and correct.

The today-live binder already hides c1, c2 and c3 before showing the ones it needs. It does not reset c2_up_divider and c3_up_divider, so dividers from an earlier, longer bind stay on screen. I will hide both dividers in that same reset step. The branches that show the slots probably turn their dividers back on already. That needs a look, because if they don't, the dividers would now never appear. In bindTodayLiveItem the price branch makes payView visible, but the free branch only shows payFreeView. A reused slot therefore keeps its old price. The free branch should hide payView as well. The price branch probably also needs to hide payFreeView, and I should check that.

The tests should cover three things. A pull where requestLayout runs before the answer arrives must not crash. After setting the third course's price to 0 and calling showTodayLive, id_course_pay in c3 must be GONE and id_course_pay_free must be VISIBLE. A pull whose today-live answer has no data should still leave today_live_frame visible.